On the pet friends list, if loading the next page fails (for example when the network is down), the list gets stuck. The loading spinner keeps going, and once the network is back, pulling for more does not fetch the page that failed, so friends go missing. Separately, leaving the list does not stop the feeding countdowns on its items, and they keep ticking after the screen is gone. A failed page should end the spinner and be requested again on the next pull. Leaving the screen should stop its countdowns. The visit records list has the same paging problem and needs the same fix.

Today `PetFriendsPresenter._onError` only calls `showToast`. `PetFriendsActivity.onError` already ends both refresh-layout indicators, but nothing on this path calls it, so a failed load-more leaves the footer spinning. Even if it ran, it leaves `pageNum` alone. The counter has probably already moved forward by the time the request fails, so the next load-more asks for the page after the one that was lost. `VisitRecordPresenter` has the same toast-only error path, and `VisitRecordActivity.onError` has the same gap. In `onDestroy`, `PetFriendsActivity` unregisters from EventBus but never calls `clearCountTimer`, so the per-item countdowns keep rewriting `showNextFeedTime`.

I'll have both presenters call `viewer.onError(message)` after the toast. In each `onError` I'll step `pageNum` back, but only while it is above 1, so a failed first load or refresh never drops below the first page. I could instead move the increment so it happens only on success. That would mean changing the load-more and success handlers, and each screen does this a bit differently. Stepping back in the one error handler is smaller and keeps both screens the same. I'll also add `clearCountTimer()` to `onDestroy`.

The tests share one helper in `Pets`. It swaps the OkGo client for one whose interceptor throws, starts a load-more, waits for the toast, and restores the client. Then it keeps asking for more until the expected count appears, idling briefly between tries because the footer hides before it can load again. For friends I follow 21 pets and feed one. I wait for 20 items and then recover the 21st. I assert that the first item is the fed pet, so it has a countdown running. I note its shown time, destroy the activity through a kept `ActivityController`, idle for a minute, and check that the text is unchanged. For visits, I record 21 plays and expect a header plus 20, then 22.